Calling unschedule on a runnable that was started through a plain schedule or submit call, without tracking, does not stop it. A delayed task still runs after being unscheduled, and a queued submission still executes. Only tracked or repeating tasks can be cancelled. Callers reasonably expect unschedule to cancel any pending work for that runnable, however it was scheduled. Otherwise they get stale callbacks after they have asked for them to stop. The executor should also avoid holding on to one-off runnables once they have finished.

Today unschedule first calls scheduler.remove(runnable) and only consults the tracked futures map if that returns false. The trouble is that a ScheduledThreadPoolExecutor never queues the runnable itself. Both schedule and submit wrap it in a scheduled future task, and that wrapper is what sits in the queue. remove(runnable) therefore finds nothing for untracked calls. The fallback then looks in futures, which only holds entries when trackIt is set, so an untracked delayed task or submission can never be cancelled. The current comment claims the queue removal covers those cases, but it does not.

My plan is to keep the future returned by every untracked schedule, scheduleAtFixedRate and submit call, keyed by the runnable. unschedule then removes that entry, cancels the future with cancel(false), and purges the scheduler so the cancelled wrapper leaves the queue promptly. If there is no live untracked future, or the cancel fails because the task has already run or was already cancelled, unschedule falls back to the existing tracked-future path. That keeps repeating tracked tasks working as before. I prefer this to switching to a scheduler-wide setting because it only touches the calls that actually lack a handle. I will also rewrite the comment on unschedule to describe the new behaviour.

Retention needs care. Untracked calls are often one-off, so the map uses weak keys through a synchronized WeakHashMap. The values must also be weak references. The future refers back to the runnable, so a strong value would keep the key alive forever and defeat the weak map. While a task is pending, the scheduler's queue holds the future, so the weak reference stays valid for as long as cancelling matters. As with futures, a second untracked schedule of the same runnable replaces the earlier entry, so only the latest one can be cancelled. submit accepts any Runnable while unschedule takes a SafeRunnable, so lookups only match when the same instance is passed in.

Tests should check four things. A runnable scheduled untracked with a delay and then unscheduled never runs. A submitted runnable that is unscheduled before the pool reaches it does not run. A tracked repeating task is still stopped by unschedule. Unscheduling a task that has already finished does nothing harmful.